The screen-capture toggle and the startup diagnostic both refer to the secure-window flag by the bare number 8192. The camera setup also casts the provider with an explicit `as`. This makes the code harder to read and check. It should name the platform constant and use a typed declaration, with no change in behaviour.

In TaskRunnable, the kind == 1 branch turns screenshot and screen-recording blocking on or off. It calls setFlags(8192, 8192) or clearFlags(8192) depending on enabled, then replies true through the MethodChannel.Result. A comment is the only thing that explains what 8192 means. The same branch also reads MainActivity.methodChannel into a local channel that nothing uses. In the camera branch, target.get() is cast with `as ProcessCameraProvider?`. I want WindowManager.LayoutParams.FLAG_SECURE in place of the literal, so it needs an import. I will drop the unused local, shorten the comment, and declare cameraProvider with an explicit type in place of the cast.

The flag change is only a rename, so the window behaviour stays the same. The typed declaration needs a look to confirm that target.get() returns something that can be assigned to ProcessCameraProvider?, or the build will fail. A null provider still hits `!!` and ends up in the toast path. StartApp's FLAG_SECURE println also uses the literal and should switch to the constant too. A test should check that the flag bit is set after enable and clear after disable, and that result.success(true) is called either way.